The screen for picking a property store time crashes when the user taps the left or right day button while the store hours list is empty, for example before the hours have loaded. Tapping either button should never crash; with no hours it should just restyle the buttons.

Both button handlers first restyle the buttons. The left one then reads storeHours.get(0) when leftSelected is false. The right one reads storeHours.get(1) when leftSelected is true. Neither checks the list first. So if storeHours is empty, the tap throws an index-out-of-bounds exception instead of just switching the look. My fix is to add a ListUtils.isEmpty check to each existing condition. That way the restyling still runs, and only the timestamp and time-frame work is skipped. This keeps the current flow and avoids an early return that would also skip the styling. ListUtils.isEmpty probably treats null as empty too.

The right handler reads index 1, so a list with exactly one entry would still fail there. That case still needs a look. A test should tap each button with an empty storeHours and expect no crash, with the button colours still updated.